Several Robolectric test classes each carry their own private copy of the same two helpers: one that builds a request form map from alternating key/value arguments, and one that reads a TextView's text by id from a view. Some call the first one `map`, others `form`. Test code should share one definition of each so the copies cannot drift apart.

Right now VideoPlayAtyTest, MyListsTest, CommentDetailsAtyTest, Fragment2Test and MessagesTest each declare a private static form-builder that walks the varargs two at a time and puts each key, cast to String, into a HashMap. Each also declares a private static text(view, id) that casts findViewById to TextView and returns its text as a String. Fragment2Test and MessagesTest name the builder `map`, the rest `form`. The bodies are otherwise identical, so this is pure duplication. Any change to the behaviour would have to be made in every file.

The testing package already has Backend, which wraps the API calls, and Screens, which handles view waiting. I'll put the form builder in Backend as form, because it shapes request bodies. I'll put text in Screens, because it reads views. Each test will pull them in with static imports so the call sites keep their short form. The `map` callers need renaming to form. The private copies go away, along with any HashMap, Map and TextView imports they leave unused. Other test files probably hold the same copies and still need a look. The helpers must keep the same semantics, including the String cast on keys, so the existing tests are the check and should pass unchanged.